The navigation argument configurator is out of step with the rest of the project. It still imports the argument-check helper and the composable lambda interface from their old packages, and it casts its argument to an argument-builder type that other navigation lambdas no longer use. It should use the same types and packages as its sibling navigation and telemetry lambdas so that they compile against one set of types. Every route argument must keep its current type and default, because the screens depend on reading exactly those values.

Today, NavArgumentConfigurator implements ComposableLambdaA and switches on `$result`. Each branch casts the incoming argument to NavArgumentBuilder and checks it with ArgumentChecks.checkNotNull, so a null receiver throws before anything is written. The branch then sets `builder.type` and sometimes calls setDefaultValue. Most codes get NavType.stringType with no default. Several get an empty-string default. Code 7 gets "all". Code 18 gets boolType with Boolean.FALSE, and so does the default branch, which catches every code outside 0 to 28.

The problem is where the types come from. ArgumentChecks is imported from E6 and ComposableLambdaA from D6. The sibling files I'm updating in the same pass, SaleScreenLambda and the telemetry callbacks, take these from `checks` and `functions`. In the navigation files, the argument builder is now h_2 from E2, and the options builder is M_2. Probably the old locations no longer provide these classes, or soon won't. Either way, this file would then fail to compile or would bind to a different type than the one the navigation layer passes to it. The names h_2 and M_2 are unclear, but they are what the rest of the navigation code uses, so I follow them. I won't invent a wrapper.

I could keep NavArgumentBuilder and adapt at the call site. But the callers already hand over h_2 instances, so casting to anything else would fail at runtime. The smallest correct fix is to repoint the three imports and change each local's declared type and cast to h_2. I leave the variable names, comments and switch structure alone, and keep the NavType import from androidx.navigation, as the sibling files do. This keeps the change mechanical and easy to review against SaleScreenLambda, which has the same kind of switch.

The accessors need checking. This file writes `builder.type` and calls setDefaultValue. NavActionLambda, which already casts to h_2, writes its field as `a.c` and calls `a(...)`. So I still need to confirm which member names h_2 really exposes here. If they don't line up, the member names have to follow as well. I also need to check that ArgumentChecks in `checks` still has checkNotNull with the name-then-value order. SaleScreenLambda calls checkParameter on the same class, so both methods should be present, but I should confirm that. Other files that still import from D6 or E6 need the same treatment, except for helpers like E6.Intrinsics, which NavActionLambda still uses and which I leave alone.

The edge cases are about preserving behaviour. The null check must stay ahead of the type write. Code 18 and every unmatched code, including 29 and negatives, must keep boolType paired with Boolean.FALSE. A string default on a bool type would be rejected, so pairing the type and default correctly matters more than the import. Codes 3, 11, 12, 14, 16, 17 and 23 through 28 keep the empty-string default, and code 7 keeps "all".

A test should build an h_2 and run the configurator for every code from 0 to 28, plus one out-of-range value such as 29 and one negative value. For each, it should assert the resulting type and default: stringType with no default, stringType with "" or "all", or boolType with FALSE. It should also assert that a null argument throws from the check, and that every call returns Unit.INSTANCE.